The shared click listener class in the listeners package is named ButtonClickCases, which doesn't read as a listener and sits awkwardly beside ClickListener. Many fragments wire close, save and transfer buttons through it. Rename it so call sites say what it is, without changing any click behaviour.

Right now each fragment, including SyrovexSearchFragment for its closeButton, constructs the listener as new ButtonClickCases(n, this). The integer probably selects which branch the shared class runs for that screen, and the fragment is passed as the receiver. The name hides that it is an OnClickListener, while its neighbours ClickListener and ClickHandlerCases already sit in the same package. I'm renaming the class to ButtonClickListener rather than splitting it into one listener per screen. Splitting would touch every case body and risk changing behaviour, and the goal here is only readability.

Every import and constructor call has to move with the rename. That covers the KYC fragments, the stock transfer and cash-in screens, QrPayOneFragment, BundleListFragment, BreshnaPaymentsFragment, KycBottomSheet and more. The case numbers (18 here, others elsewhere) must stay exactly as they are. A reasonable check is that the project compiles with no remaining references to the old name, and that a click on each wired button still triggers the same action as before.